In ThemedDialogBuilder, the overrides for the single-choice adapter list and for setting a message by resource ID take a bare parameter named `i`. That hides what the value means. Callers and maintainers should see `checkedItem` and `messageId` at a glance, as the neighbouring overrides already show.

ThemedDialogBuilder wraps the AppCompat dialog builder and casts each delegated call back to itself so calls can chain. Most overrides already use descriptive parameter names. The items-based single-choice override, for example, takes `checkedItem`. Two are odd ones out. The adapter variant of `m` takes `int i` for the checked position, and `setMessage` takes `int i` for the string resource passed on to `super.o`. The oddly named superclass methods give no hint of meaning, so the parameter name is the only documentation a reader gets.

I'm renaming these two to `checkedItem` and `messageId`, matching the sibling override. I'm keeping the signatures, return casts and delegation exactly as they are, because Java callers don't depend on parameter names. No behaviour changes, so no new test is needed. The existing tests only need to keep compiling and passing.